The reminder scheduling code in the broadcast receiver works, but it is hard to read and review because many locals carry meaningless numbered or generic names, such as preferences2, result8 and result9, localDate for the exam date, pick5 and pick6, dailyPrompts2 to dailyPrompts4, idx, and hour2, title2 and screen3 for the fields of today's plan. Rename them so that each name says what the value is: the settings preferences, the parsed exam date, the prompt count, and the plan fields. Reminder timing, text and selection must stay exactly as they are today.

In the reminder branch, the receiver loads a progress snapshot and reads `exam_date` from the `zalvetro_native_settings` preferences. It parses that value with `LocalDate.parse`, and a parse failure is wrapped in a `Failure` and turned into null. It parses `last_open_date` from the activity preferences the same way. From these it works out `daysToExam`, then chooses a prompt by stage, and at the end builds a `ReminderMessage` from `todayPlan`. The logic holds together. The names do not. The parsed exam date is called `localDate`, which says nothing about its meaning, so a reader reaching `ChronoUnit.DAYS.between(date, localDate)` has to scroll back to learn that this is the exam. The temporaries `result8`, `result9`, `pick5`, `pick6`, `dailyPrompts2` to `dailyPrompts4` and `hour2`/`title2`/`screen3` carry counters that mean nothing.

I want a pure rename with no change in behaviour. `preferences2` becomes `settingsPrefs`, which matches the existing `activityPrefs`. `localDate` becomes `examDate`. Both parse temporaries become `parsed`. The prompt picks become `pick`, and the `dailyPrompts*` locals become `dailyPrompts`. `idx` becomes `promptCount`, because it holds the size of the list and not an index, and the `index` line right after it made the old name misleading. The plan fields get a `plan` prefix: `planHour`, `planMinute`, `planTitle`, `planText`, `planScreen`.

Reusing one name in several places only works because each use sits in its own block. The two `parsed` variables live inside separate `if` bodies. The `dailyPrompts` and `pick` locals live in the else-if branch and in the two arms of the nested `idleDays >= 3` check, and those are sibling blocks. Java rejects a local that shadows another local in an enclosing scope. So I still need to check that no outer variable in this method is already called `parsed`, `pick`, `dailyPrompts`, `examDate`, `settingsPrefs`, `promptCount` or `planHour` and the other plan names. The compiler will catch any clash, but I would rather confirm it up front.

I could go further and pull the two try/parse/`Failure` blocks into a shared helper, or drop the `dailyPrompts` locals, which are assigned from `PromptBank.dailyPrompts` and never used in the lines I am touching. I am holding off on both. A helper changes structure, and the unused locals may still be read somewhere in the method, which I need to check. Keeping this a name-only change makes review trivial and means the behaviour cannot drift. The `getClass()` null checks on the plan title and text also stay where they are. Only the variables they act on get new names.

No other code depends on these names, since they are all method locals and the `ReminderMessage` constructor gets its arguments in the same order. Still, I will read through the rest of the method for any remaining use of the old names, for example later reads of `localDate` or `hour2`. A missed one would fail to compile, which is a loud failure and not a silent one.

There is no new behaviour to test, so the useful tests are ones that lock in the current behaviour across the rename. An `exam_date` that does not parse should give a null `daysToExam`, not an error. A past exam date should give a negative value. Once the answered count passes the threshold, the rotating prompt should come from `floorMod` of the epoch day over the combined list size. The built `ReminderMessage` should carry the plan's hour, minute, title, text and screen in the right slots, because that is the spot where a rename could most easily swap two arguments of the same type.